The scan-text test drives the camera crop screen by casting its data binding to a generated implementation class and clicking an unnamed internal view field. This breaks whenever the camera library's layout or generated binding changes. The test should press the recognise button the way a user would, by its visible label "识别", so it survives layout changes.

Right now ScanTextJobsTest builds CameraCropActivity and casts camera.mDatabind to ActivityCameraCropBindingImpl. It then calls performClick on mboundView8 and idles the main looper. mboundView8 is just whatever the ninth untagged view in the library's layout happens to be. So the test depends on generated internals of another module, and reordering that layout would silently click the wrong view. I want to find the control by the text the user sees. A tapWord helper on HomeTest already does this, and ScanRecordFragmentTest is switching to it for its "确定" confirm button instead of looking up R.id.tvConfirm. Reusing it here keeps the tests consistent, and the binding import can go.

I am assuming tapWord idles the looper itself, because the explicit idle after the click goes away. I still need to confirm that. I also need to confirm that "识别" appears on exactly one clickable view in the crop screen. The test should still show that CameraCropActivity returns a result and that navigation lands on scanTextDetailResultFragment.